The worker that stops the XMPP connection no longer builds against the current infrastructure API. It still reaches the singleton through `Infrastructure.instance`, asks the telephony manager for `currentCalls()`, and reads `enabled`. It also checks the phone-state permission through an unclear helper, `a_2`. The worker should compile again and behave exactly as before. The connection must stay up while any app call or self-managed call is in progress, and the background check must restart only when infrastructure is enabled.

Right now `doWork` reads the XMPP connection from `Infrastructure.instance`. If the telephony manager reports no current calls, it checks three things: the `READ_PHONE_STATE` permission, the `CallConnectionService.telecomManager`, and whether a self-managed call is running. It stops a live connection only if one of those allows it. Otherwise, when infrastructure is enabled, it restarts the background check worker. The other files now reach the singleton through `Infrastructure.InstanceHolder.getInstance()` and call `getCalls()` rather than the older call-list names. That is probably why this worker falls out of step with them.

I will fetch the instance once into a local, `infra`, and use it for the connection, the calls, `isEnabled` and `startCheckBackgroundWorker()`. That way a single consistent instance is read across the method, instead of a getter being called four times. For the permission check I am switching to `ContextCompat.checkSelfPermission`, the AndroidX API; `CallConnectionService` is being moved to it as well. It has the same meaning: anything but `PERMISSION_GRANTED` still counts as "cannot read call state, so stop". The branching stays as it is, including the early `return@let` and the null-connection no-op, so the logic itself does not move.

Tests should pin down several cases. With a non-empty call list, the connection is kept and the background check restarts if enabled. With the permission denied, or a null telecom manager, the connection stops. With a self-managed call active and permission granted, the connection stays. With no XMPP connection, nothing happens. I still need to check that `getCalls()` and `isEnabled` exist with these names on the telephony manager and `Infrastructure`.